The status bar helper is called under many names that do much the same thing (init, setImmersive, setTransparent, setTranslucent, setLightMode, setColor, blendAlpha), so each screen sets up its bar slightly differently. The payment screen and the others should share one small, consistent set of calls with the same transparent-bar, dark-icon look.

On creation, NewPayActivity calls StatusBarUtil.init and then setLightMode(this, true) before handing viewHon to ViewUtil. When the goods list expands, it calls setColor with R.color.white and dark text, and collapsing leaves the bar alone. The other activities reach the same goal through setImmersive, setTransparent or setTranslucent, so I move everything onto the app.util StatusBarUtil instead of keeping one more variant. There, setTranslucentStatus lays the page out under a fully transparent bar, and viewHon keeps the bar's room. setStatusBarColor clears the translucent flag, sets the colour and applies light mode. setStatusBarLightMode only toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, keeps the other flags, and does nothing before Android 6.

I keep the call order: transparency first, then light mode, though the transparent-status call keeps the other system UI flags. The layout-fullscreen flag stays set after the expand call, so the page still draws under the now white bar. The other activities switch over too. Whether the old helper can go still needs a look. A test should check three things. After creation the bar is transparent and the light flag is set on M and later. After expanding the bar is white with the light flag. Other system UI flags survive both calls.